The device pairing client no longer builds against the app base class, which now exposes the application id as a function rather than a property. Pairing requests and the device's configuration registration must still carry the correct application id so the POS can identify the app.

The client currently fills `applicationId` on both the `DeviceAuthenticationRequest` and the `MyXDMobileId` from `xdApp.id`. The base `Application` class is now Kotlin and declares `abstract fun getId(): Int`. Kotlin only turns a `getX()` call into `.x` property syntax for Java getters, not for Kotlin functions, so `xdApp.id` no longer resolves. I could add an `id` property to the base class instead. That would force every app that overrides `getId()` to change, or leave two ways of asking for the same value. Calling `xdApp.getId()` at the two sites is the smaller fix. The type is already right, because both entity classes declare `applicationId` as `Int`.

`xdApp.deviceId` can stay as it is. It is still a Kotlin `val` in the base class; only its JVM getter name is changed to avoid clashing with `Context.getDeviceId()`. Other Kotlin callers of `.id` on the app probably need the same fix and still need a look. A test should check that the pairing packet sent to the POS port carries the `applicationId` returned by the app's `getId()`.